Several Robolectric test classes each carry their own copy of the same dialog-dropdown helper: tap the dropdown, read every label from the popup list, pick one. The copies drift apart and clutter the tests. I want one shared helper that any activity test can use.

Right now RegisterActivityTest has a private pick that takes a RegisterActivity, clicks the dropdown view, casts ShadowDialog.getLatestDialog() to AlertDialog, collects the adapter items as strings, and performs an item click on the index of the requested label. ClickToSelectEditTextTest inlines the same loop for the country dropdown in the profile editor. AccountTestSupport already holds the shared login and registration helpers such as errorMessage, so the helper belongs there. I'll make it public and static and have it take a plain Activity, so that EditProfileActivity and RegisterActivity can both use it. It still returns the collected labels, so callers can compare them against store().getCountries() or similar lists.

One edge case: if the label is missing, indexOf returns -1 and a click on position -1 is passed along. For a test that is acceptable, because the assertion that follows on the field text fails. ClickToSelectEditTextTest still checks the dialog title. It reads it from the latest dialog after the pick, which probably still works because the dialog instance stays the same. The callers need their private copies and their now-unused imports removed.